The view-binding classes, such as FragmentSearchMomentBinding, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages don't match the AndroidX libraries the rest of the code uses. These classes should reference the standard AndroidX annotation and view-binding types so they compile and behave consistently.

FragmentSearchMomentBinding currently imports NonNull and Nullable2 from a bare "annotation" package and ViewBinding and ViewBindings from a bare "viewbinding" package. Some of the other imports point at AndroidX, namely ConstraintLayout and RecyclerView. What those bare packages resolve to is unclear, and Nullable2 is an odd name. The class implements ViewBinding, and it marks the parent of inflate nullable, so both interface and annotation should be the androidx.viewbinding and androidx.annotation ones. I'll switch the imports and rename the @Nullable2 use on the parent parameter to @Nullable. Nothing else in inflate changes.

I could keep a local alias package instead. But every binding class has the same four imports, for example NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, so fixing them all at once is cleaner. Any remaining Nullable2 usages elsewhere still need a search. A build check should confirm the bindings compile against AndroidX and still satisfy the ViewBinding interface.